When a BLE link closes, ongoing subscriptions are wrongly ended with a "Link closed" error, and a finishing operation can wipe out the record of another one that is already running. Subscriptions should end cleanly on close, and each operation should only clear its own slot.

On close, the connection closes gatt, stops the running operation with an MdsException saying "Link closed", and only afterwards clears requests. Stopping that operation probably lets the failure spread to whatever is still in requests, so subscriptions end with the error rather than ending quietly. If I clear requests before the stop call, the subscriptions are already gone when the error fires. That keeps the error on the operation itself, so its caller still learns why it failed. Nothing else in close needs to move. I'll leave a comment at the reordered line so nobody swaps it back.

Separately, onCompleted and onError both set running to null without checking anything. A late callback from an operation that has already been replaced would then orphan the current one. I'll add a small helper that nulls running only when running is the operation itself, and call it from both paths. A test should close a link that has an active subscription and check that the subscription ends with no error. A second test should finish a stale operation after a new one has started and check that running still points to the new one.